The PDF-building call that every formula fragment makes at the end of its export code lives in the general formula helper. It should live in the dedicated PDF utilities module, so that PDF export code sits in one place and the helper stops mixing formula logic with document assembly. The PDFs each fragment produces must stay the same.

In this fragment, FragmentFormulaSezioneCec, the PDF method lays out the formula views with a spacing of 30, adds the legend through PdfLayout.addLegend, and then passes the builder, layout.elements, 40 and the builder again to FormulaHelper.createDocument. The same call shape repeats across many formula fragments. I am moving that entry point into a pdfutils.PdfUtils object with the same four-argument signature. That lets every call site swap over mechanically, and I don't have to change how the fragments collect their elements or their offsets. I call the new function buildWithLegend. That name probably reflects that most callers add a legend just before the call, although some callers add a title instead.

Here, and in the other fragments that use FormulaHelper for nothing else, I drop the helper import. Fragments that still use other FormulaHelper members keep that import and gain the new one. The offset argument has to pass through unchanged, which is 40 here. A test should build the PDF for this fragment and confirm the page count and element positions match the current output. I still need to check whether createDocument should stay as a deprecated delegate or be removed.